When a user connects a tariff from the tariff details screen, whether a simple tariff or an exchange tariff, the success dialog is generic. It never says which tariff was just connected. The dialog should name the connected tariff, using the title of the tariff currently shown on the screen.

Separately, the reload-after-action flow for this screen is being split out into helpers in the same package. Those helpers and the module's tests need to read the model's dialogs, states and mappers without those members becoming public API.

Right now `MyTariffDetailsPresentationModel` runs both tariff-connect flows through `executeUseCaseAndReload`. It passes the use case, the reload observable, a success lambda, a progress lambda and a params lambda. For both `changeTariffSimpleUseCase` and `changeTariffExchangeUseCase`, the success lambda builds `DialogData.TariffConnected(resources)` and nothing else. The dialog therefore has no way to show the tariff name. The progress lambda returns the lazily created `tariffProgress`.

The fix for the dialog is to pass the title into `TariffConnected` as a second argument, read from `tariffInfoState.value.title`. The `DialogData.TariffConnected` class has to accept that argument and use it in its text. That change lives elsewhere and still needs doing and checking. Because the value is read inside the lambda and not captured up front, it is taken whenever the helper calls the lambda. I need to confirm that this happens before `reloadTariffInfo` replaces the state. Probably it does, and either way the reloaded info should describe the same tariff. If the state has never been set, reading `.value` would fail. But the connect actions are only reachable once tariff info has loaded, and the params lambda already reads `tariffInfoState.value.id` in the same way, so the title read adds no new risk.

The reload step is moving into `ReloadAfterUseCase`, an internal class that holds a reference to the model. That class currently types `success` and `progress` as `() -> CharSequence`, but the model supplies `DialogData` factories, so both parameters become `() -> DialogData`. To build and show those dialogs, the helper needs to reach members of the model that are private today. These include the lazy dialog holders (`tariffProgress`, `reconnectTariffProgress`, `reconnectTariffConnected`, `resourcesProgress`, `resourcesChanged` and the four `setScallingState*` ones), `tariffInfoState`, `everydayTariff`, `shouldShowDetails`, `initialTariffId`, `mapper`, `getTariffInfoUseCase`, and the functions `resolveTitle`, `resolveSecondaryTitle`, `mapExchangeTariffParams` and `mapChangeResourcesParams`.

I could pass each of those into the helpers as constructor arguments and keep them private. That would make every helper signature long and brittle, since `ReloadAfterUseCase` already takes the model itself. Making them public would expose them to other modules for no reason. `internal` keeps them within the module, and it also lets unit tests in the module assert on the exact dialog instances and mapped params. The members that nothing outside the class needs stay private: `loadTariffAction`, `newExchangeResourcesState` and the change/connect actions. A small extension file supplies `getConsumer()` for `State` and `Command`, so the helpers can push values through rxpm's consumers in a single getter form.

Other code has to move in step. Any other call sites that construct `TariffConnected` need the title. Callers of `ReloadAfterUseCase` must pass `DialogData` factories instead of strings. The dialog-showing command the helper feeds should probably be typed for `DialogData`, which I need to check. Reconnect and resource-change flows keep their existing success dialogs unchanged.

Tests should pin down a few things. A successful simple connect emits `TariffConnected` carrying the title from `tariffInfoState`. A successful exchange connect does the same and passes the params from `mapExchangeTariffParams`. The progress dialog for both flows is the `tariffProgress` instance. The title comes from the state as it was when the connect succeeded. Secondary behaviour also deserves a test: `resolveSecondaryTitle` returns the everyday title only for `EverydayTariffType.TYPE2` and a blank string for null or any other type. `resolveTitle` should switch on `isEnabled`.